The comments on SoftKeyAction are hard to follow. The field comment describes `kind` in terms of soft key ordinals (0 and 2) instead of naming LEFT and RIGHT. The `handleSoftKey` Javadoc breaks its last sentence across lines for no reason. Readers should understand the behaviour without looking up enum ordinals.

The comment on the `kind` field says 0 reacts to the soft key with ordinal 0 and any other value to the one with ordinal 2. A reader then has to go to DpadSoftKey to learn which constants those are. The Javadoc on `handleSoftKey` already says kind 0 fires on LEFT and any other kind on RIGHT. I will reword the field comment the same way, so the two comments agree and name the keys directly. Judging by that Javadoc, ordinal 0 is probably LEFT and ordinal 2 is probably RIGHT, but I will confirm this against DpadSoftKey before relying on it.

I will also join the stray line break so that "result is always UnitValue.INSTANCE." reads as one sentence. The edit touches comments only. No behaviour changes, so there is nothing new for a test to check.